In ExpListFragment, the method that re-expands previously opened category groups is named like a getter and returns nothing. Anyone reading the restore and refresh code expects it to fetch something, not to change the list's expanded state. It should be renamed so its name says what it does, and its parameter should read clearly, with no change in behaviour.

The method currently called getOpenedCategories takes a set of category names, cNames. For each name it looks up the index in listDataHeader and calls expListView.expandGroup(position, true). A name that is missing gives position -1, and any RuntimeException from the expand is logged while the loop carries on. So the method only has a side effect on the view and returns nothing. The "get" prefix misleads at its three call sites: the state restore before setSelectionFromTop, and the two refresh paths that expand group 0 when listDataHeader has one entry and otherwise fall through to this method. I'm renaming it expandOpenedCategories, which matches its existing Javadoc ("Expands each stored name..."). I'm also renaming cNames to categoryNames.

The body stays the same: the size check, the indexOf lookup, the -1 case and the try/catch logging are untouched. Adding a separate getter and splitting the method is more than this task needs. The method is package-private, not private, so before renaming I still need to search the rest of the project for other callers or test references to getOpenedCategories and update them. Any test should keep pinning the existing behaviour: stored names expand their matching groups, and an unknown name is logged without stopping the rest of the loop.